The key handler in the feedback window, like the handlers in the other windows, detects the back key by comparing the key code against a bare 4. This magic number hides the intent, which is why comments are needed to explain it. The check should name the Android back key directly so that every window reads the same way.

Right now 窗口_我的反馈's key handler tests 键码 == 4. When that matches, it sets 屏蔽 to true and switches to the window read as "窗口_我的". The number 4 is the Android back key code, but nothing in the check itself says so. A comment and a leftover note about the "判定表达式" exist only to restate it. The same literal shows up in the handlers of the search, detail, feedback, download, login, navigation and other windows. So this is one consistent cleanup rather than a local tweak.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant equals 4, so the behaviour stays identical: same blocking, same window switch, and other key codes are still untouched. A private local constant would also work, but repeating it in every window would scatter the definition. The platform constant is the single source everyone already recognizes. A quick check should confirm that pressing back still lands on 窗口_我的 and is consumed, and that any other key keeps the blocking value it came with.